String building in the tab-delimited file model's setup dialogs uses long, noisy StringBuilder append chains just to form short messages. That makes the prompts hard to read and maintain. They should read as plain concatenation and produce exactly the same text.

In the setup loop, the chooser title is assembled with a new StringBuilder that appends "What file contains ", refDat.getName() and "?", then calls toString. The "Currently figuring out how long" notice, shown when refDat.getLength() is below 1, is built the same way. Both are one-off expressions where plain + concatenation says the same thing more directly. The compiler turns that into equivalent building anyway, so behaviour and performance stay the same. Alongside this, the chromosome index code elsewhere gets String.valueOf(i) for the same reason.

The resulting strings must match character for character. That includes the missing space before "is." in the length message. It is an existing wording quirk, and I am keeping this a pure readability cleanup rather than mixing in a text change. A null name still renders as "null" either way. A test, if any, would only need to confirm that the dialog title and message text are unchanged for a sample reference name.